The live-bespeak list screen (XXLivingBespeakActivity) should build and open again. Its view setup assigns untyped view lookups straight to typed fields, which probably breaks the compile for the SDK level this module uses. That blocks the whole module, and with it the appointment screen.

In initView, the activity assigns findViewById results directly to rv_livingBespeak, view_empty, other_view_empty, csrl_livingBespeak and livingbespeak_empty_btn. That only compiles where findViewById is generic. The newer classes in this codebase, such as LiveEndHostActivity, ChatBottomEditBox and LiveMemberAdapter, all cast the result explicitly wherever the field is narrower than View, which suggests the module is built against a non-generic findViewById that returns View. The fix is to cast each lookup to its field's type: RecyclerView, LinearLayout for both empty views, CustomSwipeRefreshLayout and Button. The rest of initView, creating userRestEngine and contentsRestEngine, stays the same. This matches the existing pattern and does not change build settings for the whole module.

One risk comes with this. The compiler no longer checks the types, so if the layout declares a different widget for any of these ids, the cast fails at runtime with a ClassCastException. I still need to check the cast types against the field declarations and the layout XML. Any other activities that assign without a cast probably need the same treatment, and I should search for them. A test should launch this activity under Robolectric and confirm initView runs and each field is non-null.